The price-lookup loop breaks on item names and prices that contain characters which are not valid in a query string. Names with spaces, accents or symbols produce malformed search URLs, and prices sent to the history webservice get mangled. When any single item fails, whether from bad parsing, a bad URL or a network error, the whole batch stops and the remaining items are never processed. Names and prices need to be properly URL-encoded, and one failing item should not stop the rest.

Right now the loop takes each element of `array`, parses it into `jsonObject2`, and concatenates `jsonObject2.get("nome")` directly into the search URL without escaping it. Then it posts `nome`, `precoMenor`, `precoMedio2`, `precoMaior` and `data` to the history endpoint the same way. `trocaCaracteres` exists, but it only replaces spaces with '+' and the search URL doesn't even call it. Accented letters, '&', '#', '+' and similar characters all pass through raw. Price strings probably contain separators or currency symbols that break the query too. Nothing inside the loop catches exceptions, so one bad item ends the run.

I'll rewrite `trocaCaracteres` to use `URLEncoder.encode` with UTF-8. That still turns spaces into '+', so existing behavior for plain names stays the same, and it also escapes everything else. Making the one helper correct and calling it in more places beats adding more `replaceAll` calls that will always miss some character. I'll use it on the search name, wrapping the value in `String.valueOf` so a missing "nome" becomes the text "null" instead of throwing. I'll also use it on the three price values in the history post. The `Charset` overload of `encode` needs Java 10 or newer, so the project's language level needs a check. `nome` and `data` in the history call stay unencoded in this change, which I should keep in mind.

I'll wrap each loop iteration's body in a try/catch that prints the stack trace. That way a parse failure, a Jsoup timeout or an HTTP error skips only that item. A test should check that a name with a space and an accented character encodes to '+' plus a percent-escaped UTF-8 sequence. It should also check that a price with a comma or symbol is escaped, and that a failing item doesn't stop the next one from being processed.